The hot header view crashes when its image list holds only one or two entries. Once the list is non-empty, the initial load assumes there are at least three. With fewer, the view should still show the images that exist instead of throwing an index error.

Right now, in HeaderHotView, the only guard is `list.size()>0`. Inside it, Glide loads entries 0, 1 and 2 into iv_01 to iv_03. It also reuses entries 0 and 1 for iv_04 and iv_05. A list of length one or two therefore reaches `list.get(1)` or `list.get(2)` and throws IndexOutOfBoundsException. I'll guard each access by the index it needs: `size() > 1` for the loads into iv_02 and iv_05, and `size() > 2` for iv_03. Entry 0 is already covered by the outer check.

The code could suggest bailing out entirely below three entries, or wrapping indices with a modulo. Bailing out would leave iv_01 blank when an image is available. Wrapping would put duplicate images in slots that probably should stay on their placeholder. Per-index guards are the smallest fix that keeps behaviour for three or more entries exactly the same. I'll also reword the comment to say it loads only the entries that exist. A test should cover list sizes one, two and three: no exception, and the right views receive loads.